The object that every Expression carries while it is parsed and worked on is misnamed. It is called "parse options", but it mostly records the working steps shown to students, and its methods (`onChange`, `filter`) do not say what they do. Polynomial arithmetic uses numbered names like `add2`/`add3` and an ambiguous `divideBy`, and some results come back as untyped `Object` lists. Callers like the equation solver are hard to read and easy to misuse. I want clear, consistent names and typed results with no change in behaviour. I also want a way to simplify every term of an expression in place.

Today `Expression` keeps a `ParseOptions` in its `options` field. Every constructor builds one unless handed one, and `parseInto`, `extractParentheses` and `extractSpecials` pass it along. After parsing, the same object is what `notifyChange` calls `onChange()` on, and what the variable listing passes its result through via `filter`. The equation solver reads `shift.options.steps` to print workings. So the object's real job after parsing is recording steps and decorating output. The name hides that, and a reader of `notifyChange` cannot tell that a step is being captured.

I rename the type to a step recorder throughout this class. That covers the field, all five constructor paths (including the null fallback in the `StepRecorder`-taking constructor), `parseInto` and the two static extractors. The call sites become `record()` instead of `onChange()` and `applyAffixes` instead of `filter`. The constructor arguments keep the same order and values (restricted flag, restrict strings, independent params, the three implicit/exponent flags and the "*" multiply symbol), so parsing itself should not move.

I considered a lighter route: wrap the old type or leave the old method names as aliases. That would keep two vocabularies alive. The numbered `add2`/`add3` names already show what happens when variants pile up. A straight rename lets the compiler find every stale caller.

On the polynomial side, `combineTerms`-style merging now calls plain `add` where it called `add2`. The division loop calls `dividedByExpression` instead of `divideBy`, which makes clear the argument is a whole expression and not a polynomial. In the solver, the `add3` calls on `shift`, `left` and `temp1` become `add`. I have to make sure the `add` overloads on `Polynomial` and `Expression` resolve to the same behaviour the numbered versions had, because overload resolution on a shared name is the one place a silent change could slip in. `splitFraction` now returns a typed `List<Polynomial>`, so the local `set` in the fraction-splitting loop becomes `List<Polynomial>`. The solver's `tableval` map likewise becomes `Map<String, List<String>>`. Any other callers of these methods still need a look so that they compile against the new names and types.

Two small additions ride along. One is a `simplify()` on `Expression` that calls `simplify()` on each polynomial term in place. It returns nothing, matching a per-term mutation, and an empty term list is simply a no-op. The other is a `bracketedFunctionRegex` constant that accepts an alphanumeric run followed by whatever `symbolRegex` matches, or a decimal number, or a single letter. It describes what may sit as a bracketed function argument. Where it gets wired in still needs checking, and its alternation has no anchoring or grouping, so callers must wrap it themselves.

Tests should pin behaviour, not names. Parsing the same strings through each constructor should yield identical `toString()` output. The variable listing should return the same strings after `applyAffixes` as before with `filter`. Dividing an expression should match the old `divideBy` results. The completing-the-square and factorising paths in the solver should produce the same workings lines, step count included, since `notifyChange` now goes through `record()`. A case for `simplify()` should show every term simplified and the term count unchanged.